The view-lookup helpers for the stock item views (the up/down text, the layout container and the stock change image) get their IDs from an intermediate `AppResources` holder instead of the module's generated resource IDs. They should resolve views directly against the generated IDs, so the holder no longer sits between the helpers and the layouts.

Right now `StockViewsKt2` imports `com.renrarel.stock.AppResources` and passes `AppResources.Ids.renrarel_upanddown`, `AppResources.Ids.layout` and `AppResources.Ids.stock_change_image` to `ViewLookup.find`, together with the expected view class. Sibling helpers in other files pull from the same kind of holder under different names: `AppResources.IdRes`, `CommonViewIds`. I'm moving all of them to `R.id` at once, so every lookup reads from one consistent source and the extra import goes away. I'm keeping the `ViewLookup.find` calls and the class arguments as they are, because only where the ID comes from is changing.

One thing I need to check is that `R` resolves in this file's package without an import. If the package doesn't match the module's namespace, I'll have to add an import for `R`. The three ID names must also exist as `@+id` entries in the stock layouts. A quick instrumentation or Robolectric test should inflate the layout and assert that each helper returns a non-null view of the expected class.